The column metadata loader casts every value it gets from the service client's schema element map to SchemaElement, even though the lookups should already be typed. These redundant casts clutter the code and hide type mismatches that the compiler ought to catch. The wanted outcome is the same lookups with no explicit casts and the same runtime behavior.

In ColumnMetadataLoader, two lookups read from ServiceClient.getSchemaElements() and cast the result to SchemaElement. One fetches the service-map element keyed by the GP 2010/01 namespace plus "Get" + objectName + "List". The other fetches the return-type element keyed by returnType + ":" + objectName after client.load runs. The casts suggest the map is raw or loosely typed. Other files are changing too, and I expect getSchemaElements is being given a generic signature that maps keys to SchemaElement values. Once it is, the casts are noise, so I drop them and let the compiler check the value type.

I still need to confirm the accessor's declared return type. Without that, removing the casts will not compile. A missing key still gives null, as before, and collectColumns receives that null the same way. Any other callers that cast these values should probably lose their casts too. A test only needs to confirm that column collection for a known object name produces the same descriptors as before. Nothing about lookup behavior changes.